On the forgot-password verification screen, the analytics events that fire when sending the verification code fails, or when the next-step verification fails, carry only the event name. The server's return code and message are gathered but never sent. These events should include that failure detail so failures can be diagnosed from analytics data.

In both failure callbacks, one for sending the SMS or email code and one for verifying the OTP or email, the code already builds a HashMap holding retCode and retMsg. It then calls AnalyticsTracker.sendEvent with only the page name and the event name, so the map is built and thrown away. Meanwhile AppMonitor.Alarm.commitFail does get retCode and retMsg. That leaves the UT event stream as the place where the failure reason is missing. The map looks like it was always meant to go out with the event.

The fix is to pass the existing map through AnalyticsTracker.sendEventWithProperties and keep the same page name and event names. That way dashboards keyed on "_click_<type>_fail" and "_click_next_fail" keep working. I still need to confirm that sendEventWithProperties accepts a Map<String, String> and copes with a null retCode or retMsg. A test should check that each failure path emits its event with both properties set.